The thermostat test and the code it exercises read and write the target temperature through a field called "firmware version", and the step exponent through one called "extra". Several other Device fields carry names that don't match what they hold. Rename them to meaningful names so thermostat code reads correctly and is not mistaken for firmware handling.

Right now Device stores the thermostat setpoint in firmwareVersion and the decimal precision in extra. ThermostatPresenter.adjustTemperature steps firmwareVersion by 10^extra, clamps the scaled result to the unit's range, and writes the result back. The command task sends getExtra, getZone and getFirmwareVersion as Precision, Size and Value. The activity divides getFirmwareVersion by 10^getExtra for display. Nothing is broken functionally, but the names hide intent. Other fields are misnamed as well: listener holds a FanSpeed, status holds a SignalLevel, count holds a level, alarmState is the on flag, zone is the setpoint size, and value and ready are the sensor value and a fahrenheit flag.

I'm renaming the fields, constructor parameters and accessors rather than adding aliases, so only one meaning survives. Every caller has to follow: the presenter, the command task, the activity, and probably parsers and other tests. The test in SmartHomeTest keeps the same numbers and should still pin the behaviour. Celsius steps up to 350 and then down to 340, fahrenheit steps up to 95 and then down to 94. After setSetpoint(20) or setSetpoint(35), stepping down leaves the value unchanged at that bound.